The history insights info card binding names its views and its stored values differently from our other card bindings: the views go by layout-specific names such as the insight title and root, and the plain fields holding title, subtitle and detail are easy to confuse with the views that show them. I want this binding to follow the shared naming so every card reads the same and code that touches its views looks alike across screens. Behaviour must not change: setTitle, setSubtitle and setDetail still put their text into the matching text views.

Right now the constructor clears the lookup tags on historyInsightTitle, historyInsightRoot, textDetail and textSubtitle. The three setters store into fields called title, subtitle and detail, then set a dirty bit. executeBindings copies those fields into locals named titleValue, subtitleValue and detailValue. Each text view is written only when its bit or the invalidate-all bit is set: 0xa for title, 0xc for detail, 0x9 for subtitle. The logic is fine. The problem is naming. A field called title sits next to a view that shows the title, and the view names do not match the scheme the other bindings are moving to, where titleView, subtitleView, detailView and container are the view names.

I am renaming the views to titleView, container, detailView and subtitleView, and the value fields to titleValue, subtitleValue and detailValue. I could have kept the value fields as they are and renamed only the views. But then "title" and "titleView" would sit side by side, one a string and one a widget, which is easy to misread. A Value suffix on the data and a View suffix on the widget leaves no doubt. executeBindings already uses those names for its locals, so the locals now shadow fields of the same name. That is legal, since a local may shadow a field, but I have to keep the this. qualifier on each read, or the locals would end up reading themselves.

The dirty-flag masks, the setter signatures and the order of assigning before setting the bit all stay as they are. Only names move. The abstract binding class this extends probably declares the view fields and the value fields, so its declarations must be renamed to match, or this class will not compile. Any fragment or adapter that reaches into the binding through the old view names, such as historyInsightTitle or textDetail, still needs a look and an update. Callers that only use the setters are unaffected.

A test should inflate the card and set title, subtitle and detail to distinct strings. After running pending bindings, it should check that each text view shows its own string, with none swapped. Then it should change only the title and confirm that the subtitle and detail views keep their earlier text. It should also check that the first pass without any setter leaves the views holding null text rather than failing.